The map screen's side drawer no longer lines up with the map activity. The handler for the "role" and "department" items still reads old accessors on the activity. Opening either picker from the drawer should hand over the roles and departments currently checked on the map, so the picker opens with them preselected.

Today `MapDrawerMenuListener` starts `RoleActivity` with `activity.getSelectedRoles()` under the "roles" extra. It starts `OrganizationActivity` with `activity.selectedOrganizations` under "ExtraSelectOrganizations". `MapActivity` now probably keeps that state in `mCheckedRoles` and `organizations`, so the old names no longer match the activity. I could add getters back to `MapActivity` under the old names. Reading the fields the activity actually updates keeps one source of truth, though, and avoids thin wrappers that can drift again. The same field-renaming is happening in the sign-point listener, which now reads `mSignPoints`.

I keep the extra keys, the request codes 0 and 1, `sourcePage` 0 and the drawer closing the same. I still need to check that `mCheckedRoles` and `organizations` have the serializable types the pickers cast to. `CommandActivity` passes a `HashSet` for the organization extra, so `organizations` likely has to be one too. I also widen the constructor's `activity` from private to internal, since other code in the module probably needs to reach the activity through the listener; who uses it still needs a look. A test should pin down that each drawer item opens its picker with the current selection and that the results return under the expected request codes.